On the home screen, tapping the News button or choosing Presenters from the More sheet before any station has been picked hands an empty station to the next screen. Until a station is selected, both taps should simply do nothing. Once one is picked, they should behave as they do today.

The News button's click handler passes viewModel.selectedStation directly into navigateToStation. onPresenterClick does the same thing: it navigates to presentersActivity with NewsActivityArgs built from viewModel.selectedStation. The comment explains that selectedStation is used on purpose, so it can follow the station the player last reported. Because selectedStation is probably nullable, both paths can be reached before any station exists. The destination then gets a null station. Its mini player, which shows the station title, probably has nothing to show.

I will keep selectedStation as the source rather than switching to the picker's current item, because the comment depends on it. I'll guard both call sites. News will call navigateToStation only when selectedStation is non-null, and Presenters will navigate only in that case. The comment will also say that the tap does nothing before a station is picked. The news and presenters tests should open each screen after a station is loaded. They should check that the mini player title matches the first streaming station's title.